The home widget store no longer builds against the current studio and widget helpers. It still points at a document database, a set of `widgets` helpers, an image-node check, a source loader and a list-item shape that have all moved or changed. This blocks the preview and snapshot paths. The editor also needs two things from the store. One is a way to move a node to a given position. The other is a way to turn a stacked group into a free-positioned group without any child visibly jumping. The store should compile again and keep building the same snapshots.

Today the snapshot builder merges feed results through `SourceLoader.scheduleRefresh`. It reads typed values from `DocumentDatabase.getInstance(context).typedValues(document)`. It fills the preview rows for feed-driven lists with a `StudioListItem(title = ..., body = ...)`. It sets `calendar.time` from the first row's `body`. `layoutDocument` decides whether a root image fills the canvas with `ImageNodes.fillsCanvas`. The device helpers come from the `widgets` package. All of these now have to be reached through their current homes: `StudioSourceRefresher.loadSourceSnapshot`, the per-widget cache behind `StudioCache.homeWidgetStore`, `FormulaUtils.isFullBleed`, and `app.widget3.WidgetDefaults` for `buildProperties`, `hasBluetoothPermission`, `loadDevices` and `KNOWN_DEVICES`.

I want the call sites in this file to stay as they are, so I import under aliases. `WeatherUtils` comes in as `WeatherCache`, and `KNOWN_DEVICES` comes in as `sampleDevices`. I also bring in `StudioNodeValidator` and `CalendarGrid` as `HealthMetrics` and `MonthGrid`. These last two pairings are unusual. I still need to check that every member used under those names really exists on the aliased types with the same meaning, since a name that merely resolves could hide a different behaviour.

The list item has changed. Its second text field is now `detail` instead of `body`, and it takes extra constructor arguments. The placeholder feed rows therefore become positional calls with `0L, null, 40`, and the sample calendar rows gain `null, 32`. I am not sure what the trailing numbers mean. Before I settle on them I should check the constructor's parameter order, so the title and hint text don't land in the wrong slots. Reading `detail` for `calendar.time` keeps that value coming from the same place the sample rows put the formatted time.

The editor needs to move a node to a given position. `moveNode(doc, id, x, y)` already does that, and it returns the document unchanged when the bounds don't change. So the new entry point is just a thin `@JvmStatic` forwarder, not a second implementation. Converting a group to free layout is the real behaviour. If I only flip the group's `layout.stack` to `StackMode.FREE`, the children fall back to whatever `bounds` they last stored. Those may not match where the stack was drawing them, so the content would jump. My plan is to run `relayoutDocument(doc)` once. Then, for each node whose `parentId` is the group, I copy the bounds the layout gave it, and fall back to its own bounds if the layout returned no node with that id. The group itself only changes its stack mode. Every other node passes through untouched.

There are a few edge cases. Only direct children get their bounds pinned; grandchildren keep whatever their own parent's mode does. I need to confirm that `relayoutDocument` reports bounds in the same coordinate space that a free group reads from its children. If it gives absolute positions while free children are parent-relative, the result would be offset. An unknown `id` changes nothing. A group that is already free should come out with the same bounds, assuming the relayout respects stored free bounds.

A test should take a stacked group with a few children and compare each child's laid-out bounds before and after the conversion. They must be equal, and the group's stack must read `FREE`. Other tests should cover that unrelated nodes stay identical and that an unknown id returns an equal document. For the snapshot path, one check should confirm that `calendar.time` equals the first row's `detail`. Another should confirm that the preview lists contain five placeholder rows for each feed-driven list.